The coroutine step that renders a canal submit result on the ValdeMexFragment form does not build against the project's real libraries. It refers to coroutine, unit, snackbar, flow and dialog types in packages that do not exist, and to members that are not there: a `hasErrors` helper, a numeric-code snackbar dismiss, a bare binding field for the root view, and a `callback` field on the dialog. It should compile against the actual Kotlin, Material and data-binding APIs and keep its current behaviour. Inline field errors go on the form. Otherwise any earlier snackbar is dismissed before a new message appears. On success a confirmation dialog is shown.

BrireLixResult is a coroutine step. It extends ContinuationImpl2 and implements SuspendFunction. When the submit resource has failed, it checks `data.hasErrors()`. If field-mappable errors are present, it passes the response's inline errors to `showFormErrors` and returns `Unit.INSTANCE` early. Otherwise it calls `dispatchDismiss(3)` on the fragment's `bottomSheet`, reads the root view from `binding2.m`, and reports the error. On success it builds a MessageDialog with "Canal saved successfully." and sets `dialog.callback` to a `DialogCallback(15, valdeMexFragment)`.

The trouble is that almost none of these names resolve to what the project actually links. The sibling handlers, SchemeReportSaveHandler, NoticeCommentResultHandler and GalveLinSaveCollector, have the same shape. They are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda` with `Function2<Object, Object, Object>`, `dialog.MessageDialog`, `callbacks.DialogCallback` and the dialog's `onDismiss` field. This class should follow the same pattern so all result handlers agree. The snackbar should be Material's `com.google.android.material.snackbar.Snackbar`, and FlowUtils should come from `views`, as GalveLinSaveCollector already does.

I want to use public APIs rather than internals. I could add shim classes under the odd package names, or add a `hasErrors` helper to ResponseModel. Either would only spread invented surface area. Instead I'll use `Snackbar.dismiss()` in place of `dispatchDismiss(3)`. The numeric code is an internal event value, and `dismiss()` probably reports the same manual-dismiss event. I'll use `ViewDataBinding.getRoot()` in place of the `m` field. The error gate becomes `data.getErrorsResponse() != null`, which is probably what `hasErrors` was meant to express. The null-check message "binding.root" already matches `getRoot()`.

Edge cases come next. The outer check must stay null-safe on `data` before calling `getErrorsResponse()`. The inner field-error check still decides the early return, so a response with errors that map to no fields still falls through to the snackbar path. `showFormErrors` apparently takes a typed wrapper now, so I'll wrap the inline errors in `FieldErrors` and confirm that its constructor accepts what `getInlineErrors()` returns. The `bottomSheet` field may be null, and that guard remains.

Other pieces still need a look. The `bottomSheet` field on ValdeMexFragment has to be typed as the Material Snackbar. CanalSubmitResult now comes from `app.canal.result`, and its `resource` field has to match. The rest of the class, outside the resource-handling body, probably needs its create/invoke plumbing aligned with SuspendLambda and Function2. I also need to confirm that `DialogCallback` type 15 still performs the intended follow-up on dismiss.

A test should cover three paths. First, a failed resource with field-mappable errors calls `showFormErrors`, touches no snackbar, and returns `Unit.INSTANCE`. Second, a failed resource without such errors dismisses any existing `bottomSheet` before showing a new message on the binding root. Third, a successful result shows a MessageDialog with "Canal saved successfully." on the child fragment manager, with `onDismiss` set.